The camera view interface, written in Kotlin, uses properties and non-null parameters. Existing Java-style implementers and callers do not line up with it. They expose getter methods, can lack a frame rect, and pass null for the size listener, camera, focus mode, shot mode or decode callback. The interface should match how it is really implemented and called, so the project compiles and null inputs are accepted.

Right now ICameraView declares `val context`, `width`, `height`, `previewView`, `viewFinderView`, `frameRect` and `decoderWrapper` as properties. A class that supplies these through getter methods probably fails to satisfy the interface from Kotlin's side. I am turning each one into an explicit getter function (`getContext()`, `getWidth()` and so on) instead of renaming properties on the implementer. Those names match the existing Android getters like `getContext`/`getWidth` that a View subclass already inherits. `getFrameRect()` becomes nullable, because the rect may not exist before layout. `setSizeListener`, `setCamera`, `setAutoFocusMode` and `setShotMode` take nullable arguments, since clearing or resetting them with null is a real pattern.

This ripples outward. IDecoderWrapper needs `decode` to accept a nullable `ByteArray`, and `setCallback` and the init callback to accept a nullable `DecodeCallback`. CameraDecoderWrapper's `formats` has to become `List<*>` so its overrides match the interface. Callers of `getFrameRect()` now have to handle null, and that still needs a look. A test should check that a view can be wired with a null listener or camera and still compile and run, and that the decoder gets a valid rect once layout has happened.